When the backup zip can't be written, because the target folder is gone or a file can't be read into the archive, the app still says the backup is done and names a zip that doesn't exist or is incomplete. It should show the failure message instead, so users don't trust a backup they don't have.

Right now backup() checks only whether BackupFile.createBackup returned a path. After that it calls BackupZipUtil.createBackup, ignores the outcome, and always shows main_backup_done with the zip name. That util returns void. Its catch block deletes the partial zip and logs, so the caller never learns anything went wrong. addToZip also catches and logs IOException per file, so an unreadable file is quietly dropped and the zip still counts as written.

I'll make createBackup return true after the streams close and false from its catch. addToZip will log and then rethrow, so a bad entry goes through that failure path, which already deletes the partial zip. In backup() I'll fold both failures into a single check that shows main_failed: no .dsb was produced, or the zip call returned false. Other callers of addToZip now have to deal with the checked exception, and that still needs a look. The test should pin down that zipping into an existing folder returns true and that zipping into a missing subfolder returns false.